The data-layer classes such as GroupData begin with long lists of one-class-per-line imports that add noise and churn whenever a type is used or dropped. Switch these headers to one package-level import per package, matching the rest of the codebase, with no change in behaviour.

GroupData imports TableData, three recipient types, UserKey, five java.sql and java.util types, and two zkgroup types, each on its own line. This is part of a wider cleanup that gives UserData, MessageData, CanvasData, ChannelData, GroupRecord and BackupImporter the same header style. The fix here is simple: replace the explicit list with one on-demand import for each package already in use. Those packages are io.pelvilin.clientdata, its recipient and user subpackages, java.sql, java.util, org.signal.libsignal.zkgroup and its groups subpackage. The class body does not change.

The main risk is name ambiguity. Explicit imports used to shadow clashing names, and wildcards do not. java.sql and java.util both define Date, so GroupData must not use a bare Date. I still need to check that the recipient, user and zkgroup packages share no simple names that GroupData uses. Types in the group package itself still take precedence over on-demand imports. There is no runtime effect, so the real check is that the module compiles cleanly and the existing GroupData tests still pass.